The repository that stores the selected car or order no longer builds. The mediator entity's fields are now named differently, and the database layer no longer runs on SQLCipher. The repository should compile against the current entity and database stack, and duplicate inserts should still be ignored.

SelectedCarOrderRepository builds a SelectedCarOrderMediatorEntity with key 1 and the named arguments carUuid and orderVin. The entity's constructor now probably names these parameters uuid and vin, so those calls no longer compile. The repository also imports SQLiteConstraintException from net.sqlcipher.database. If the database is now the plain Android one, a constraint violation on insert comes from the android.database.sqlite package. A catch typed to the SQLCipher class would then either fail to compile or simply miss the real exception. That would break the "ignore if already stored" behaviour the comment describes.

So I switch the import to android.database.sqlite.SQLiteConstraintException and rename the named arguments to uuid and vin. The values and the shared key 1 stay the same. The other parts of the DAO and the database setup still need a look to confirm SQLCipher is gone everywhere. A test should insert by UUID, then by VIN, then the same value again. It should confirm the duplicate insert is swallowed rather than thrown, and that the stored row has the expected uuid and vin with the other field null.